The review observer still calls opaque, single-letter helper names and uses a stale import path for the authentication manager. This keeps it out of step with the rest of the codebase, which now uses the project's app-prefixed packages and the real WorkManager and FileProvider APIs. The class should compile against those packages and APIs, and queuing the Twitter post and sharing the temp file should behave exactly as before.

Right now ReviewObserver imports AuthManager from a bare `auth` package. When Twitter sharing is on, it builds a work Data from a HashMap holding only "local_review_id" and calls `Data.h` on it before enqueuing PostReviewOnTwitterWorker under "queue_review". For the share intent it gets the stream URI through `FileProvider.a(context, "soltator.web.app.files").a(tempFile)`. Those unclear names and the old package no longer line up with the renamed code. Other files already use `app.auth.AuthManager` and `Data.toByteArrayInternal`, so this class is probably what is left over.

I will point the import at `app.auth.AuthManager` and call `Data.toByteArrayInternal(data)`, the same call the wine preference activity now makes. The two-step FileProvider chain becomes the single `FileProvider.getUriForFile(context, authority, file)` call, with the authority string and tempFile unchanged. I am not trying to restructure the observer; the work input, queue name, intent flags and request code 388 all stay as they are. A test should check that the enqueued Data carries only local_review_id under "queue_review", and that the intent's EXTRA_STREAM is a content URI for the "soltator.web.app.files" authority rather than a raw file path.